The renewable energy block does the opposite of its name. On every tick it empties its own energy store, so it never supplies power. Any energy it does hold is also lost when the world is saved and loaded again. It should add energy to its store each tick, and whatever it has built up should still be there after a save and reload. Otherwise the block is useless as a power source.

The update-tick procedure for this block finds the block entity at the position and, if it exists, calls extractEnergy on its energy capability with a request of 400000000. That is why the block drains itself. The fix there is to call receiveEnergy with the same amount instead. The storage's own capacity or receive limit then decides how much actually lands per tick. I need to check those limits rather than assume them. The block entity owns an energyStorage but has no save or load override, so nothing in that storage reaches NBT and a reload starts it from zero.

For persistence, I'm overriding the block entity's load (m_142466_) and save (m_6945_). Save writes energyStorage.serializeNBT() under the key "energyStorage". Load calls the super method first, then deserializes only if that key holds an IntTag. A missing or differently typed entry, as in older saves, is skipped, so the storage keeps its default. I'm keeping the fix inside the existing procedure and block entity rather than adding a separate ticking path, because the tick wiring already reaches the capability.

The old test asserted that the store drops to 0 after a tick, and it gets replaced. The new test places the block, runs one server tick, and saves the live block entity into a fresh CompoundTag. It then loads that tag into a newly constructed RenewableEnergyBlockBlockEntity with a null state and reads its capability. It should report 200 stored. That checks generation and the save/load round trip together.